The invest list adapter still calls MoneyUtils' old division helper when it estimates minimum and maximum earnings. Other screens are moving to the project's current money, span, density and tracking helpers. This screen should do the same, so every money calculation in the app uses the same division behaviour and the estimates stay correct.

The adapter uses MoneyUtils.divide in three places. The first two turn getMinYield and getMaxYield from a percentage into a fraction, kept at 6 decimals. The third is inside calcEarnings, which multiplies amount, rate and days and then divides by the day basis, rounding to 2 decimals only at that last step. Other call sites that divide money, such as the recharge amount and the investment progress, are switching to MoneyUtils.divide2. I am moving these calls over too, and not writing a local BigDecimal helper, so rounding stays defined in one shared place. The arguments and scales stay the same.

Before I switch, I need to check that divide2 accepts whatever type getMinYield returns, and that its rounding mode matches the old helper. If the rounding differs, the yuan totals can shift by a cent. The day basis here is always 360, so dividing by zero is not a concern in this file. A test should pin the documented example: an amount of 10000, a min yield of 6 and 90 close days give 150.00. It should also check that calcEarnings rounds only in the final divide and not in the multiplications.